A collage cell does not always centre its photo. When the photo's shape differs a lot from the cell's, for example a very wide photo in a cell that is itself wider than tall, the photo sticks to one edge instead of showing its middle. Photos should always be centred in their cells.

The cell scales the drawable uniformly to cover the view and then sets one translation. Which one it sets depends only on the view's shape: if w > h it sets MTRANS_Y to h/2 − sh/2, otherwise MTRANS_X. But which axis overflows depends on how the image's aspect compares with the view's, not on the view alone. A 480x60 photo in a wide cell fills the height, so the width overflows. Yet the w > h branch centres Y, which is already filled, and leaves X at zero, so the photo sits against the left edge.

Rather than trying to predict the overflowing axis, I set both translations to half the difference between view size and scaled size. On the axis the scale fills exactly, that is zero, or nearly zero because sw and sh are cast to int. A test should put a 480x60 photo in a collage cell. It should check that MSCALE_Y times 60 matches the cell height, and that 2·MTRANS_X plus the scaled width equals the cell width, with a small tolerance. I also update the method's doc comment, which says only one axis is centred.